Activities read the logged-in user in two different ways. Some call getUser_2() and others read user_2. The "_2" name is unclear. The request-building code in NewsSearchActivity and its siblings should all read the current user through one clearly named accessor, so the code reads consistently.

Right now the news search request fills USERPHONE, ACCESSTOKEN and OFFICEID by calling getUser_2() three times. Other activities such as SalesSearchActivity and IndustryActivity use the user_2 property instead. Both forms probably resolve to the same stored user on BaseActivity, but the suffix says nothing about what it is. Having a method-call form in some places and a property form in others makes the code harder to scan. I want a single accessor, currentUser, on the base class, and every call site switched to it. That is better than keeping getUser_2 and aliasing it, which would leave two spellings in use. I'll check that BaseActivity defines it, and that any other callers outside these activities are updated too.

The fallbacks must not change. Phone and token still fall back to "" when there is no user. OFFICEID still uses officeId.toString(), so a missing user becomes the text "null". SettlementActivity keeps its toString() form for phone and token. A test should confirm the request map values are identical with and without a stored user.